The NightscoutJobTest check of MainActivity's screen is flaky. Now that the refresh runs on IO threads, the activity can still show "Refreshing…" when the test reads its text, so the IOB, COB, source and temp basal lines are missing. The test should wait for the real screen.

Right now the test builds MainActivity with Robolectric, calls setup(), and reads the decor view's texts straight away. That worked while scheduleNextRefresh fetched the snapshot on the calling thread. Now the fetch moves into withContext(Dispatchers.IO). The screen's own refresh holds the app-wide refresh gate on a background thread, and its result only reaches the UI once the main looper runs the posted work. Robolectric's paused main looper won't do that by itself, so the first read catches "|Refreshing…|".

I'll keep the View root and poll while its texts still contain "|Refreshing…|". Each pass sleeps 50 ms so the IO thread can finish, then calls shadowOf(Looper.getMainLooper()).idle(). The loop is capped at 200 passes so a hang fails through the existing assertion message, not an endless loop. That needs imports for Shadows.shadowOf and android.os.Looper. The assertions on "|2.4 U  IOB|", "|22 g  COB|", the Nightscout API v1 line and the temp basal text stay the same.